Clicking the new-folder button while a rename or delete question is still open freezes the program. The new-folder request should wait its turn and show the "please answer the question" notice. Answering the open question must stay possible, because the whole window otherwise hangs.

Today FileActionListener calls task.createFolder() straight on the event thread. If a rename question is open, createFolder waits for its turn, and that wait blocks the very thread that has to process the answer to the question, so the answer never arrives. I run createFolder on its own thread so the event thread stays free. The rest of createFolder probably touches Swing and still needs a look to confirm it hops back to the EDT.

The test helper needs work too. TestHome.onEdt uses SwingUtilities.invokeAndWait, which would hang a test run forever if the EDT were stuck. I replace it with a FutureTask posted through invokeLater and a get bounded by WAIT_MILLIS, so a stall fails with a timeout instead. disposeAll currently disposes windows off the EDT, and I move that into onEdt. The test should open a rename question, click new folder, and wait for PLEASEANSWERQUESTION on the main frame. It should then cancel the rename and confirm that the pending new-folder dialog appears and creates "New folder", and that a later request gives "New folder 0".